On the tickets details screen, the view model tracks the current page twice, and the pager overwrites the selected ticket on load and on every swipe. Page position should have one source of truth, and the selected ticket should change only when deliberately set.

Right now `loadTicketsDetails` sets `selectedTicket` to the ticket passed in, or else to the first page. `refreshTicketsDetails` then follows `listScroller.currentPage` and on each page writes three things: `indexLiveData`, `selectedPosition`, and the ticket at that index into `selectedTicket`. `selectedPosition` only repeats what `indexLiveData` already holds. Because the pager keeps rewriting `selectedTicket`, that field cannot mean "the ticket the user acted on". I drop `selectedPosition` from `TicketsDetailsActivityViewModel`. The pager collector will publish only `indexLiveData`, and the load function will stop seeding `selectedTicket`. I could keep mirroring the page into `selectedTicket`, but that would keep the two ideas tangled.

Any reader of `selectedPosition` still needs a look, and probably has to switch to `indexLiveData` or `currentPage`. Code that expected `selectedTicket` to be non-null after load, perhaps around `showDialog`, must now set it explicitly. `updateTicketIndex` still runs when a ticket is passed. Tests should check three things: swiping updates `indexLiveData` while leaving `selectedTicket` untouched, loading with a null ticket or empty pages does not set it, and loading with a ticket still positions the pager.